SpriteAnimation is hard to read and maintain. Its constructor and several helpers use meaningless parameter names (i, j, k, l, i1, j1), and drawFrame passes a bare 2 as the drawRegion transform, so you cannot tell what is being parsed or what the mirrored draw does. Other classes are being tidied the same way, replacing raw graphics constants with named ones. The goal is that this class reads clearly: descriptive names for the frame-data parsing, timing and drawing parameters, and named transform constants. Behaviour, including frame timing and rendering, must not change at all.

The constructor parses a byte table. It reads a frame count at the given offset, then one 6-byte record per frame. The first four bytes pack into frameIds. The last two, x and y offsets, pack into frameData together with the frame index and a per-frame time. The parameters are called i, j and k, and the locals l, i1 and j1, so the meaning lives only in the one comment above the loop. From the body I can infer the roles. i is the start offset. j is a frame time, which gets divided by 10 and cast to byte when it is over 30. k decides whether a 20-pixel y shift is applied, with the shift applied when k is 0. I'll name these offset, frameTime and keepY, and the locals shiftY, pos and n.

One snag: the GameImage parameter is currently called gameimage and is assigned to the field sheet. If I rename the parameter to sheet, it shadows the field, so the assignment has to become this.sheet = sheet. Without that it becomes a silent self-assignment and the field stays null. That is the one rename that can actually break things, so I'm watching it closely.

The small helpers unsignedByteAt and signedByteAt take (i, j), but they really extract byte number j from int i. value and index say that directly. drawAtTime, frameIndexAt and drawAt get time, frame, x and y in the same spirit. In frameIndexAt, every use of l must be renamed consistently. That covers the subtraction of timeOffset, the comparison against totalDuration, the modulo, and the loop condition. A missed one would compare against a stale name and fail to compile, or worse, pick up a field. The modulo only runs when time is greater than totalDuration and looping is on. When looping is off, the last frame index is returned instead. None of that logic changes.

In drawFrame, the regionMode branch calls drawRegion with a literal 2 as the transform. In the MIDP API that is Sprite.TRANS_MIRROR, so I'll import javax.microedition.lcdui.game.Sprite and use the constant. That matches what's happening elsewhere, where 20 and 0x14 passed to drawImage become Graphics.TOP | Graphics.LEFT. The value is identical, so rendering doesn't change. The final anchor argument of drawRegion is 0. I'm leaving it alone because 0 has no combined-constant spelling that adds clarity. The same goes for the drawImage anchor 0 in the non-region branch.

I'm deliberately not restructuring anything. The bit packing, the frameTime > 30 rescale, the totalDuration formula and the do-while in frameIndexAt all stay as they are. This is a readability pass, and any logic change would make it harder to verify that behaviour is preserved. Methods I'm not touching, such as getFrameX and drawFrame's own parameter i, keep their names for now. They can be handled later.

For verification, a test should build a SpriteAnimation from a known byte array and check the results against the current build. It should check frameIds and frameData values, totalDuration, and frameIndexAt at times before, exactly at and after totalDuration, with looping on and off. It should also include a case where frameTime is over 30 and one where keepY is 0 versus nonzero, and assert that sheet is the passed image and not null. A rendering check on the mirrored branch should confirm that the transform is unchanged.